The face-to-face view model has accumulated clutter that makes it harder to read and maintain. It has init blocks that build LiveData and sparse-array objects and then throw them away, and an import that only those blocks use. Its static helpers for setting the source and target language accept a general translate-result view model but then force it to the face-to-face type, so any other implementation would crash. The goal is the same behaviour with the dead code and the risky casts gone.

In FaceToFaceViewModel, three init blocks are scattered among the property declarations. Each one creates a MutableLiveData or SparseArray and stores it nowhere, so the object is dropped as soon as it is built. Their only effect is an allocation during construction and some noise, and SparseArray is imported only for them. I can delete all three blocks and the import without changing any state the class keeps. The property declarations and their order stay as they are. The companion helpers applySourceLanguage and applyTargetLanguage take a TranslateResultViewModel, but each one casts it to FaceToFaceViewModel before calling setSourceLanguage or setTargetLanguage with a null second argument. If a caller passes a different implementation, the call fails with a ClassCastException instead of setting the language.

I would rather call the setters through the declared parameter type than narrow that type to FaceToFaceViewModel. This keeps the @JvmStatic signatures that callers probably depend on. It does rely on TranslateResultViewModel exposing setSourceLanguage and setTargetLanguage, which I still need to confirm. I am also renaming the parameter from view to viewModel, since it is not a view. Java callers pass arguments by position, so the rename does not affect them. Similar redundant casts appear in the conversation adapter, a view holder and the star-mark activity, and I am cleaning those up alongside this. A test should check that each helper, given a view model, updates the source or target language as before. It should also check that constructing the view model still leaves languagesLoaded false and the LiveData fields empty.